Hot-swapped code never reaches these classes. When an IncrementalChange is installed, the WelcomActivity$2 constructor and run(), and the same spots in other activity helpers, call a dispatch method name that the change object probably does not provide. They should call the dispatch entry point the interface actually declares, so that installed replacements run instead of failing.

Every hook in this class follows one pattern. It reads $change once into a local, and if that is non-null it dispatches by signature string: init$args then init$body in the constructor, and "run.()V" in run(). It then returns so the original body is skipped. The calls go to _access$dispatch, with a leading underscore. I believe IncrementalChange declares access$dispatch without one, which would make every one of these call sites fail to resolve. I still need to confirm that against the interface itself. The signature strings, the argument arrays, the placement of this into slot 0, and the early returns all look correct, so the method name is the only fault.

I am fixing the call sites rather than adding an underscored alias to the interface. Adding an alias would force every change class to implement two names. The same misspelling appears in WelcomActivity$1$1, RefreshAndLoadmoreActivity, UserInfoActivity$9, UserTagActivity$3, RecordActivity$8 and probably more, so I will search the whole project for _access$dispatch and rename each one. A test should install a stub IncrementalChange and check three things: run() dispatches "run.()V" with this as the only argument, the original body does not also start MainActivity, and the constructor passes the instance to init$body in slot 0. With $change null, the class should behave as before.